When the account-linking page sends the user back to the profile through the app's link, the profile links the skill for any code that arrives. The state the app sends out is a fixed string, and the return path never compares it with anything. A code from a linking attempt the app did not start therefore still links. The profile should link only when the returning state matches the one it issued for its own pending attempt, and only once per attempt. The skill-link test should cover both the matching case and a mismatched one.

Today both places that start a link, startAmazonOauth and startAlexaSkillLink, put a constant into the state parameter. One uses "/launch/app?type=1" and the other "wwwwer343432222". When ProfileActivity is opened by the VIEW link, it reads the code from the returned URI and calls alexaBind(1, code) whenever the code is non-null. The state that comes back is never read. So the state does nothing, and whether a code is accepted has no tie to whether this app ever sent the user off to sign in.

I want each attempt to carry its own value that the return path can check. When a link starts I generate a UUID string and store it in SharedPrefsUtils under one key, "alexa_auth_state", and send that string as the state. It has to go in preferences and not in a field, because the return arrives in a fresh ProfileActivity built from the VIEW intent, not in the instance that launched the browser. On the return I read the state query parameter. I bind only if the code is present, the state is non-empty, and it equals the stored value. Then I remove the stored value so the same return cannot bind a second time. Both start paths share the key because only one attempt is pending at a time, and a newer attempt simply replaces an older one.

A few cases need care. An empty or missing state must not match, since the default passed to the preference lookup is an empty string, so I test TextUtils.isEmpty first. If no attempt was started, nothing is stored and nothing can match. After one successful return the value is gone, so a repeated delivery of the same link does nothing. I also need to check that SharedPrefsUtils really offers a remove. UUID needs its import.

The existing test in ProfileUploadTest no longer fits. It builds a ProfileActivity straight from a back-link with the old fixed state, before any link was started, and expects "bind". Under the new rule that must fail, so the test has to follow the real order. It logs in to the Me tab, opens the profile through img_head and waits for "UnBind". It taps bind, chooses Select Link in the dialog, and checks that the next intent resolves to OpenByDefaultSettings. It marks the host in the settings list, comes back, and taps again to get the sign-in intent in the browser. Only after that does it simulate the return.

For the return, the test should pin down both sides. First comes a back-link with a different code and the old literal state. Its ProfileActivity must never report alexaLinked; a short wait that stays false is enough. Then comes a back-link whose state is read from the sign-in intent's own state parameter. It must resolve to ProfileActivity, and the button must turn to "bind". Sending the mismatched one first also shows that a refused return does not consume the stored value.

The rest of the old flow moves to the end unchanged in meaning. It reopens the profile and sees "bind", then taps to unlink and sees "unBind". It asserts alexaLinked is false so the next tap links rather than unlinks. Last, it opens the profile once more and expects "UnBind" from the cloud. I will rename the controller from after to profile and reword the class comment, since the test now goes through the sign-in page and back.